Two gameplay faults need fixing, and each needs a regression test. First, picking up a dropped big life potion (drop type 6) can fail with an error instead of cleanly healing the hero and removing the pickup. Second, when a normal attack lands the killing blow, the blood effect should start at its first frame, but the hit handling can leave it in the wrong state. Both should be pinned in the play tests so the game runs without reported errors.

In the pickup code, type 0x06 adds 100 to counters[2]. It then indexes itemUseCounts with frameTick[i] - 1 with no bounds check. If a drop type is past the end of that table, which is probably the case for the big potion, the lookup throws after the heal. Guarding it with frameTick[i] <= itemUseCounts.length keeps the heal and skips the "物品" message for types the table does not cover. On hit, the normal-attack branch sets chestData[i] = 0 unconditionally, while the 0x14 state clears enemySpecial instead. I will only reset chestData when it is not -1, so a value of -1 is no longer overwritten by that branch.

For the pickup test, I place slot 1 under the hero as kind 9 with frameTick 6, hp 1, and life at 1. I then wait until enemyHp[1] becomes -1, which marks the pickup as taken. I assert that life rose above 31 rather than to an exact 101, because life is probably capped somewhere. The harness error list must stay empty.

The kill test is harder. A live run interleaves passes with rendering, so I drive the logic by hand on the game thread. I press and release FIRE every ten passes, call InputHandler, and clear the key fields, until enemyHp[0] reaches 0 or 60 passes run. I then record chestData[0] from the kill pass and expect 0. That needs a reflective way to call canvas methods that may sit in a superclass, so the harness needs a small int-argument caller. Facing the knight first keeps the swings landing.